The field that holds the running battle is called `script`, and a page helper is called `finishTransition`. Both names mislead. Readers of the page switch, the key handling and the battle tests keep taking the battle controller for an event script, and the wipe into battle for a generic transition. The names should say what they hold and do, with no change in behaviour.

On pages 19, 21 and 22, CardLayout drives the battle through `GameEngine.script`, which is a `BattleController` created in `initBattle`. Key presses on page 19 go to `script.handleKey`. Page 22 updates and renders the battle, then calls `finishTransition`. That method runs `animateWipe` and, once the wipe is done, moves to page 19 and sets the settings mode to 0. So it is really the wipe that opens the battle. The word "script" clashes with the event scripts that set enemy ids for the next battle, and that makes the code hard to follow. I'll rename the field to `battle` and the method to `updateBattleWipe`. I'm only renaming, with no wrapper or alias, because a plain rename keeps the behaviour identical.

Every user of the field has to move with it: the `GameEngine` declaration and `initBattle`, the `BattleController` header comment, and the `BattleTest` helper and test that read it. The rest of the project still needs a search for stray references to `script`. The existing battle test, which waits for pages 22 and then 19 and checks the enemy ids and HP, should pass with only its field reference renamed. That shows the page flow still works after the rename.